Finishing a document crashes the view-document screen when the encrypted response from the server cannot be decrypted or parsed. Instead of crashing, this case should fall into the existing failure path and show the same generic error toast that other failures show.

In the finish-document subscriber's onNext, the code first logs CommonUtils.decryptAes(encryptedObject.getD()) with Log.i, then gets a FinishDocumentRespone from UiHelper.decryptAndParse and calls model.getStatus() right away. If decryption fails, decryptAes probably returns null, and Log.i does not accept a null message, so the log line can throw. If parsing fails, decryptAndParse probably returns null, and the status check then throws a NullPointerException. Either way the user gets a crash, not the error toast the comment promises.

I wrap the logged value in String.valueOf so a null logs as "null" instead of throwing. I also add a model != null check at the start of the success condition. That way a null model goes to the existing else branch with the generic toast, and I don't need a separate error path. I am not changing how decryptAndParse reports failure, because other callers may rely on it. A test should feed a response whose data cannot be decrypted or parsed and check that the error toast appears and the activity stays alive. The normal success path should still return the document id.